In the one-pane layout, leaving the remote device list, whether opening a device's folder or going back home, puts the new fragment into a container that is probably not the one the one-pane layout hosts. The result can be a fragment stacked on the old one or a crash. Every one-pane screen change should swap the same shared container cleanly.

Right now RemoteDevicesOnePaneFragment sends both of its exits to R.id.main_mode_home. One exit builds a browse fragment from mMainActivity.getCurrDir(), the other builds a HomePageOnePaneFragment. Both use a fade transition and commitFragmentSafely. OnePaneFileBrowseFragment uses that same id when it goes home, opens a folder with addToBackStack, or opens the remote device list. The container the one-pane fragments really live in is probably R.id.map. When a replace targets some other id, the current fragment is not swapped out, or the fragment manager finds no view for that id and throws. I want every one-pane transaction pointed at R.id.map, including the class comments that say which container gets replaced.

Changing only one call site is not enough. Going to the remote list from the browser and back out again would then move between two different containers and leave orphaned fragments behind, so all these fragments have to switch together. I still need to check the activity and other fragments for anything else that uses main_mode_home. A test should open the remote list, exit to a folder, and exit to home. It should confirm each fragment ends up in R.id.map with no exception, and that going back after opening a folder restores the earlier listing.